Several Robolectric tests wait for a DialogUtils dialog, each with its own hand-written ShadowDialog polling. Some of these checks are loose enough to match the loading dialog that can show first, so tests can assert on the wrong dialog and flake. The tests should wait for the real titled dialog the same way everywhere.

Right now, each test builds its own waitUntil around ShadowDialog.getLatestDialog(). The conditions differ. The sign-in test checks isShowing plus the presence of tv_dialog_title. The VIP test checks only for the title view. The home and breath tests accept any latest dialog, even a loading one. Since a loading dialog may appear before the answer's dialog, the weaker conditions can pass too early. I want one helper on AppTestCase that waits until the latest dialog is showing and contains tv_dialog_title, then returns the title text. In the sign-in test, that replaces the wait, the latestDialog lookup and the text() call with a single assertEquals, and the ShadowDialog import is no longer needed.

The other tests should switch over too. The clarity test's content-based wait becomes a wait on the title followed by a plain assertion. Separately, DialogUtils.isNetworkDialogShowing will ignore a dialog whose owner activity is finishing or destroyed. That probably matters here because sign-in expects a fresh network dialog on a new activity.